The recycler adapters and observable models pass data binding variable ids as raw integers, such as 6 for the view model and 8 for the position. Those numbers break silently when a layout variable is added or renamed. Bindings should look the ids up by variable name, so they stay correct when the generated ids change.

In ConditionRecyclerAdapter, the holder's bind passes the literal 6 for the view model and 8 for the position to binding.setVariable. The only link to the layout is a comment. The data binding compiler assigns these ids from the full set of variable and @Bindable names in the module, so adding or renaming any one of them can shift the numbers. setVariable returns false rather than failing when a layout lacks an id, so a stale number can silently bind nothing or bind the wrong variable. The fix is to use BR.viewModel and BR.position, which needs an import of the generated BR class in the app package.

The same hardcoded ids appear in the other adapters, and models such as CouponInfo, RankingArticle and Area call notifyPropertyChanged with raw ids. All of them get the same treatment so no magic numbers remain. The existing comment about ids 6 and 8 will be out of date and probably needs updating. A test should inflate a condition row and check that bind actually sets the viewModel and position variables.